The JSON helper carries small redundancies: a variable is declared as null and then assigned on the next line, and toString() is called on a value that is already a String. The wanted result is the same parsing behaviour, with tidier code that is easier to read and maintain.

The helper wraps the incoming resource in an object with an "items" array so that it can build a JSONArray from it. Right now the items array is declared as null and then assigned from getJSONArray("items") on the next line. Declaring and assigning it in one statement says the same thing. When the resource holds "appointment_id", the code builds an "appointments" wrapper and calls resource.toString(). resource is already used in plain string concatenation, so it is probably a String and the call adds nothing.

This is cleanup only and should not change behaviour. I am doing it together with similar tidying elsewhere: redundant casts and temporary return variables. The wrapped strings should come out identical, so a test should confirm that appointment input still reaches process under the "appointments" key, and that other input still parses into items the same way as before.